On the sub-order detail screen, tapping "apply after-sales service" on a single line item corrupts the shared refund data. If the user then applies for a refund of the whole order, that refund carries only the tapped item, not every item in the order. Both flows should keep their own item lists.

Today the after-sales click handler takes `orderRefundBean` directly, then clears its `orderDetailResList` and adds only the tapped `OrderDetailRes`. That is the same object the whole-order refund later sends, so after one per-item tap, the whole-order refund (`tv_order_refund_apply`, then confirming the dialog) passes along a one-item list. The per-item flow needs exactly one item. It just must not get it by mutating shared state.

I'll take `orderRefundBean?.copy()` and assign a fresh `mutableListOf(orderDetailRes)` to the copy. A data-class copy is shallow, so calling clear/add on the copy's list would still touch the original list. Replacing the reference avoids that. I could instead restore the list after launching, but that's fragile. A null bean still flows through as before, and `sendUnit` routing is unchanged. The test should tap one item's after-sales (expecting `SelectRefundTypeActivity`), then apply a whole-order refund and assert that the parcelled bean lists both items.